The feedback screen's cancel action cannot reach the log-fetch service it needs to stop. It has to stop the service's watchdog timer and reach the device through the service's device manager, but the binder gives no access to the service and those members are private. The service also no longer matches the current APIs of the log fetcher, the log file and the result types it calls, so it does not build. The service should build against those APIs, and cancelling from the feedback screen should stop an in-progress log fetch cleanly.

Right now FetchLogService keeps `timeoutTimer`, `deviceManager` and `pendingTask` private. `FetchLogBinder` offers only the start-when-idle behaviour, which retries every 500 ms until the status becomes 0. The feedback activity's cancel path needs `it.service.timeoutTimer.cancel()` and `it.service.deviceManager.device`. The binder has no `service`, so none of that resolves. The service also calls `fileManager.getFetchFile()` all through the watchdog, the progress calculation and the data handlers. It calls `setProperSpliceLen(...)` and `sendBatch(...)` after parameter negotiation. It reads `isSuccess` and `response` as properties on the entry-test-mode and file-list results. Its `pendingTask` is typed as `PendingTask`. None of these match what the surrounding code now provides.

For access, I'll give `FetchLogBinder` a read-only `service` getter that returns `this@FetchLogService`. Then I'll drop `private` from `timeoutTimer`, `deviceManager` and `pendingTask`. I could add narrow binder methods such as a cancel helper instead. But the activity already does its own sequence: cancel the timer, build a two-zero-byte command, clear the device's `mainHandler` and stop the foreground service. Handing it the service keeps that logic where it already lives and avoids a second API to keep in sync. `pendingTask` becomes a `FeedbackActionListener?`, which is the listener type that now carries that role. The import changes to match.

For the API alignment, every `getFetchFile()` becomes `currentLogFile()`. The semantics should stay the same: the file at `fetchIndex`. The completeness and timeout check against `retryDelayMs`, the per-chunk `markUpdated()` calls, and the `updateProgress()` check that triggers `finishFetch(0)` keep their order. The packet length from negotiation now goes to the plain `properSpliceLen` property that the log fetcher exposes. It must still be assigned before the file list is requested, and that request now goes through `requestReport(intArrayOf(64515))`. The entry-test-mode check becomes `isSuccess()`, the same shape `LikeItem` now uses. The file-name list comes from `getResponse()`, and a null or empty list still ends with `finishFetch(100)`. In the single-file-info branch, `entity.isSuccess` is still read as a property. I need to confirm what type that entity is, so I know it still compiles as written.

`downloadLock` now lives on the log file itself. Setting it once per file still guarantees the watchdog `start()` runs only on the first matching reply for that file, not on every reply. A reply whose file name differs from the current file's name still counts as a failure and skips to `fetchIndex + 1`.

Edge cases matter on the cancel path. The binder only exists after `onServiceConnected`. Until then `fetchLogBinder` is null, and the activity guards on that. `removeCallbacksAndMessages(null)` clears everything queued on the device's main handler, and `device` may be null, which the `?.let` handles. Cancelling the timer before stopping the service matters: otherwise a pending tick could call `queryLogFile` after the user has backed out. Making `timeoutTimer` public exposes `start()` as well, so only the service should call that. Other callers, probably the activity and the device router, still need a look, since they are changing in step.

A test should check several things. The binder's `service` returns the bound instance. Cancelling from the feedback screen stops the watchdog so no further ticks advance `fetchIndex`. A negotiated `singlePacketLength` ends up in `properSpliceLen` before the file-list request goes out. An empty file list finishes at 100. Repeated matching single-file replies start the timer only once per file.